Item click handling needs to know two things about an action item that it cannot get today. First, whether the item takes care of its own selection instead of letting the panel select it. Second, which panel the item currently sits in. Without these, clicks can't be forwarded correctly to items that deselect themselves or manage selection independently.

This file holds thread-safe extension accessors on ActionItem, such as isVisible and priority. Each one just reads a PropertyKey. The interface is gaining PROP_FLAGS, an Int that defaults to 0, with FLAG_IS_ACTIVE_ITEM_DESELECTED and FLAG_SELECT_INDEPENDENTLY as bits. It is also gaining PROP_OWNER, typed as ActionPanel. AbstractActionPanel will set the owner in attachToItem and clear it in detachFromItem. Click listeners need convenient reads of both.

I'm adding getFlags(flags). It returns true only when every requested bit is set, so passing a mask with two bits requires both. A plain any-bit test would be wrong for combined masks. owner casts the stored ActionPanel with as? to AbstractActionPanel, because the callers need things like isClosed and notifyItemViewClick. That method is becoming internal so code outside the panel can use it. owner is null before attach, after detach, and for any ActionPanel that is not abstract-based.

Tests should pin down:
- getFlags with 0 is always true.
- A partial mask match returns false.
- owner tracks attach and detach.